The UI composition code refers to composition locals and their maps through local placeholder types such as LocalKey and LocalsMap, and other files use LocalMap, StateValue or MutableHolder for the same ideas. These are not the real Compose runtime types, so the code does not line up with what the composer actually returns from consume and currentLocals. It should use the standard Compose runtime types for locals, local maps and state throughout. That keeps the code consistent, lets it compile against the library, and makes it easier to read.

In ContentLambda, both the expanded and collapsed branches hold DimensLocals.dimens in a variable typed LocalKey and pass it to composer.consume several times, casting each result to Dimens. The collapsed branch also stores composer.currentLocals() in a LocalsMap. These type names are unclear, and they are not the androidx.compose.runtime types the composer deals in. The same mismatch probably runs through the other composable classes, which use LocalMap, StateValue and MutableHolder for what are really CompositionLocalMap and State.

The fix is small. I import androidx.compose.runtime.CompositionLocal and CompositionLocalMap. Then I change the declared type of dimensKey in both branches to CompositionLocal and the type of locals to CompositionLocalMap. I keep the calls, casts and group keys exactly as they are: 345412910 and 345927510 stay, and so do the consume calls and the padding arithmetic. I could instead alias or wrap the placeholder types, but that would keep a parallel type system that the rest of the project is moving away from, so retyping the declarations is cleaner. I still need to check that DimensLocals.dimens is declared as a CompositionLocal, or a subtype of it. I also need to confirm that composer.currentLocals() returns CompositionLocalMap. Otherwise the assignments won't compile.

The other files need the same treatment. Locals maps become CompositionLocalMap, colour locals become CompositionLocal, and state reads cast to State before calling getValue. Once every use is gone, the old placeholder types can probably be removed. Behaviour should not change. A test that lays out this content in both the expanded and collapsed states should show the same padding values from Dimens as before, and the project should build cleanly against the Compose runtime.